Creating a group today only reports the server's answer and the new group's id. Nothing about the group is kept locally, so the creator's client does not know the group it just made: its conversation has no group target. It should behave as though the group had been fetched, with its id, name and the creator recorded as owner and sole member.

Right now execute in CreateGroupTask reads the timestamp from the Record3 payload and passes the code, text and that id straight to report. No local state is touched. When a conversation for the new group is opened straight away, it probably finds nothing in GroupStore, so its target info is missing. I could start a group info fetch after creating the group. But the answer already gives the id, and the task already holds the name and userId. Recording the group directly avoids a round trip, and the state is correct before report fires. I act only when the code is 0. On a failure the timestamp is not a group id and must not be stored. I write the GroupInfo with updateGroup(group, true, false), the same way a fetched group is written. I then put the creator in as the only member with GroupMember(userId, 0) and call setOwner.

The conversation should show the stored group. The GroupInfo fetch path is also being changed so that a saved group becomes the conversation's target and updates its title. That part probably still needs a look to confirm a fresh group conversation picks up the stored row. A test should create a group, fetch its conversation, and assert that the target's group id equals the returned id. It should also check that a conversation event sent on that conversation reaches the server carrying that id.